LabelLambda probably no longer compiles, because it reads the shared button-label lambdas through ButtonComposables, PracticeButtonContents and TextButtonLambdas under old field names. Each variant should again load and invoke its lambda so option buttons keep rendering their text.

In the constructor, each variant reads one singleton field just to make sure its holder class is initialized, then stores the option. Case 1 reads ButtonComposables.content, case 2 reads PracticeButtonContents.content, and the default reads TextButtonLambdas.textContent. The invoke path later calls TextButtonLambdas.textContent with the option's text and changed flags of 0. These holders probably now expose the fields as textContent, textComposable and lambda. If so, every one of these references is stale. I still need to check each holder to confirm the new names.

The fix is to point the same four references at the new names and change nothing else. The variant switch, the stored option, and the 0 changed flag stay as they are. I will not add aliases back in the holders, because that would keep two names for one object. A test should build each variant and check that the label text still renders through TextButtonLambdas.